When an update download resumes over bytes that an earlier attempt left in the saved package file, and the server sends the whole package instead of the remaining part, the file that ends up on disk can be wrong. The app then asks to install a broken package. Users who were interrupted mid-download should still get a package that is byte-for-byte the one the server serves. The login version-check test should prove this for the resume case, not only for a clean first download.

The test `oldVersionGetsTheUpdateDialogWhichDownloadsAndInstalls` logs in with an old version and waits for the update dialog. It checks the "修复已知问题" content, then calls `downloadAndTapInstall`, and follows the unknown-sources settings and install intents. It always starts from an empty download and never checks what was saved. The resume path is left uncovered: with `isContinue` on, the download code in `UpdateDialog` takes a resume point from the existing file and accepts both 200 and 206. When the server ignores the range and answers 200, the full body probably gets written at that resume point, after the stale bytes, so the file is longer than the package and corrupt. I am fixing that in `UpdateDialog`. A 200 now clears `isContinue` and resets `range` to 0. The request also asks for identity encoding, so the saved bytes and the range are the package's own. A 416 drops the file.

This test should pin the 200 case end to end. Before the download, I write three stray bytes to `pmsj.apk` under `getExternalFilesDir(null)` and turn resume on through `UpdateManager.isContinue(true)`. The stub backend answers that request with the whole package as a 200. After the download, I use `assertArrayEquals` to compare the file with `stubs/backend/files/app-update.apk`. That catches both appended and misplaced bytes. The file reads and writes need `throws IOException` on the test, plus the `UpdateManager` and `assertArrayEquals` imports.

The install steps after the download stay as they are. The 416 deletion is a separate edge case and probably deserves its own test. A later retry should then start from zero.